On the favourites screen, the loading spinner, the list and the "no data" message stop responding after the screen's view is rebuilt, for example after navigating away and coming back. The screen should show the right loading, empty or list state every time it is displayed.

Today screenState is a lazy LoadingStateDelegate built from binding.recyclerView, binding.progressCircular and binding.favNoData. The first status update creates it, and after that it keeps pointing at those first views. When the fragment's view is destroyed and created again, new views are inflated, but the delegate still changes the old, detached ones. So the visible screen can stay stuck on a spinner or never show favNoData. A lazy value cannot be reset in onDestroyView. A lateinit var set during view setup would work, but it adds another place that must stay in step with the view lifecycle.

A plain getter that builds a fresh delegate from the current binding on each use avoids that. I still need to check that LoadingStateDelegate only holds the view references and toggles visibility. If it keeps its own state between calls, creating a new one on every call would lose it. Using it before the view exists fails as it did before. A test should leave the screen, return, push loading and then an empty result, and check that favNoData is shown and the spinner hidden in the new view.